The scene group builder no longer matches the editor API it depends on. The draw controller now exposes the reverb config as getMusicReverbConfig, and the playback view and visuals helper use new method names, so the builder's old calls no longer line up and scene building breaks. I want the builder to work against the current API, so that single scenes can be added, rebuilt and swapped, or removed, on an already built view without rebuilding everything. Its own public methods and their behaviour should stay the same.

Right now createGroup asks virtualVideo.helper.buildVisuals for the scene's visuals and takes the first one as the MGroup. The background colour image is built with virtualVideo.getExtVirtualVideo().getExtraDrawState(). The four thin wrappers forward to playbackView.addTransition, swapVisuals, addVisual and removeTransition. The controller now names its reverb accessor getMusicReverbConfig. It also drives the playback view through setTransition, with overloads taking different argument lists. So the builder has to follow those names or it stops lining up with its collaborators.

I keep the builder's public surface as it is: addTransition, swapVisuals, addVisual and removeTransition keep their names and signatures. Scene-level callers use two of these directly. Adding a scene calls addVisual, and rebuilding one calls swapVisuals with the animate flag. Only the forwarding targets change. The two-argument wrappers go to the two-argument setTransition, and swapVisuals goes to the four-argument form, which matches how the controller already calls it. Helper buildScene replaces buildVisuals with the same arguments. removeTransition now forwards to clearTransition and still releases the transition in its finally block, so release happens even if the view call throws. I still need to check that each setTransition overload behaves the way the old add, swap and add-visual calls did. This matters most for which overload a VisualM argument actually resolves to.

Tests should cover building a group for a scene, adding it, swapping it through swapVisuals with and without animation, and removing a transition. For the removal test, the transition must end up released even when clearing it fails.